The editor inventory method in GEditorContent is hard to read because its local variables have one- or two-letter names: `i` for the inventory, `s` for a slot, `bm`, `yesM` and `noM` for item metas, and `b` and `bM` for the paper item and its meta. Worse, `bm` and `bM` differ only by case and mean different items. Please give these locals descriptive names so the method reads clearly, as part of the wider naming cleanup across the kit classes. Nothing a player sees should change: the same items in the same slots, with the same names, lore and title.

Right now `openInventory` creates a 36-slot inventory called `i`. It builds a glass item `black` whose meta is `bm`. It loops over `slotsBlack` with an `Integer s`. Then it builds `yes`, `no` and a paper item `b`, with metas `yesM`, `noM` and `bM`. It places the paper at 34, yes at 28 and no at 29, and opens the inventory for `p`. The real trouble is `bm` next to `bM`: one belongs to the filler glass and the other to the paper. Reading quickly, they are easy to mix up. Calling the inventory `i` is also awkward in a method that has loops nearby. This is the same need the other kit classes have, where names like `KIT_NAME`, `build`, `string` and `bypass` are being replaced by `kitName`, `kitItems`, `permission` and `applyDelay`.

I'll rename the locals only: `inventory`, `blackMeta`, `slot`, `yesMeta`, `noMeta`, `paper` and `paperMeta`. Every meaning, slot number, label index and lore array stays exactly the same. The loop body, including the `token` check and its `break`, keeps its current control flow. Changing behaviour is out of scope for a naming pass. Field names like `p`, `kit`, `labels` and `slotsBlack` belong to the class and may be used elsewhere, so I'll leave them alone here and keep the edit local. Extracting a helper for the repeated "create item, set display name" steps would be tempting. I'll hold off so the change stays easy to check line by line.

Because these are locals only, nothing outside the method is affected. A quick check is enough: the editor opened from the ender-chest click in GListeners should still show the same title, the same filler glass, the paper in slot 34, and yes and no in 28 and 29.